Category codes for unique properties are written as bare integers such as 12 and 85 in the archive controller. Elsewhere, 99 appears the same way in parameter view checks. Readers cannot tell what each number means. If a code's meaning changes, every use has to be hunted down. The same categories should be referred to by meaningful names shared from one place.

Today, when building cells for CAF properties with ids 1136 or 1137, the controller creates a UniqueProp and calls setCategory(12), which probably marks the value as an IP address. When it assembles the list-of-struct property with id 4560, it calls setCategory(85) for what looks like the default UI editor. AbstractParameterView compares a StringDataType's getCategory() against 99 for item references. These numbers are the contract between producers and consumers of DataType, so the natural home for them is DataType itself. I'll add named constants there: IP_ADDRESS_CATEGORY, DEFAULT_UI_EDITOR_CATEGORY and ITEM_REFERENCE_CATEGORY.

I'd rather not use an enum. setCategory and getCategory deal in ints, and the values may be serialized or come from elsewhere. Plain int constants keep behavior identical. The key check is that each constant equals the literal it replaces. The view's comment still says "Category-99", which is fine. A small test could assert the constant values and that a property with id 1136 still gets category 12.